EventManager and ViewUtils now live in the teacher package, and ScrollableViewPager in the shared view package. Student screens still import the old student-package locations, so they will not compile. Every student screen that uses these classes should import them from their current homes.

This file imports EventManager and ViewUtils from com.zalbevia.student, and ScrollableViewPager from com.zalbevia.student.view. These classes have been moved, so the stale imports break the build. The fix is to point the imports at com.zalbevia.teacher.manager.EventManager, com.zalbevia.teacher.utils.ViewUtils and com.zalbevia.view.ScrollableViewPager. I am not adding forwarding copies under the old student packages. That would leave two classes with the same name and muddy which one is the source of truth.

The same import rewrite has to go through every other student file that uses these classes. Some of those also use ImageManager, which moves to the teacher manager package in the same way. Other imports stay on their student paths: SoundManager, BookManager, DataUtils, DialogUtils, and views like TrainEarDialog and CompatibleViewPager. I need to check that only the moved classes get rewritten. There is no behaviour to test here. The check is that the project compiles and no import of the old student paths for these classes is left anywhere.